The settings screen's test class only covers unbinding and rebinding the phone from the account manager. The other settings are not tested against the replacement server: each row of the settings list, the About screen's user agreement and copyright pages, sending feedback from its web page, and applying for coach certification. I want each of these walked the way a signed-in seed user reaches it, from the main screen's profile tab. The server's pages must be shown to really answer. The account manager should also show the WeChat main account's nickname. Without this, a broken row or an unserved page goes unnoticed.

Right now the class starts `BindAccountActivity` from a bare host activity. It then walks the unbind flow (a wrong password, then the right one) and the bind flow (a taken number, a wrong code, then the right one), and checks the stored user and a fresh phone login. No other settings job is checked. The account-manager screen itself is only checked through its "已绑定" row. I'll add a `waitFor` that `tv_bind_account` shows "举铁的Leo", so the WeChat main account's nickname from the server is pinned too.

For the rest I want to reach settings the way a user does, not by starting the settings activity directly. That means building `MainActivity` after `JobWalk.answerServiceBinds()`, clicking `main_tab_profile`, waiting for `ll_my_settings_container` and clicking it. I'll put this in a small `settings()` helper because three tests need it. Going through the real path also catches a broken profile tab or settings entry.

Most rows only start something, so one table-driven test is enough. Several rows open a fragment inside `SimpleFragmentActivity` rather than their own activity. For each row I accept either the started component's class name or the `Extras.FRAGMENT_CLASS_NAME` extra matching the expected class. The rows that start no activity get direct checks:
- the save-photo checkbox must flip `UserSettingsConfig.PhotoConfig.isSavePhotoFileToAlbum()`;
- recommending to friends must raise a dialog with `share_to_wechat_session`;
- check-update must start `UpgradeService`;
- logout must show a dialog with "退出登录".

Other services may start first, so I drain started services until the upgrade one turns up. If it never starts, that loop fails on a null intent rather than hanging, which is acceptable for a test. I'll call `JobWalk.settle()` afterwards so the service's work doesn't leak into the next step.

The About screen needs more than "an activity opened". Robolectric's `WebView` loads no page, so I assert two things for each of the user agreement and copyright rows. The last loaded URL must equal `ApiServer.getServer()` plus "/license.html" or "/v_license.html". A plain `HttpURLConnection` to that URL must return 200. For that URL to point at the test server, the base URL helper probably has to go through `ApiServer.redirect`, and that still needs a look.

Feedback and coach certification are web forms, and Robolectric can't submit them. So `JobWalk` needs a helper that does what the engine would do. It fetches the shown page with the view's user agent, collects the input and textarea names, fills the given values, posts to the form's action, and returns the status and body. I'll also expose it as a step in the app-start script. Each form test first sends an incomplete form and expects a 400, then a complete one and expects "200 {}", so the server's validation is pinned as well.

The certification test signs in as RunnerMia, who has the fans, photo posts and avatar the application asks for. The apply button may not respond until the fragment has loaded its status. So I click `vg_apply_auth` inside the `waitFor` until an activity starts. After submitting, I open certification again and wait for `tv_apply_auth` to read "审核中", the under-review state. Everything the app fetches goes through `waitFor`, since its calls are asynchronous.